In the course timetable window opened from an order's detail page, rows for class hours that do have a teacher sometimes show no teacher avatar or name after scrolling. Each row should always show its own teacher, or nothing when the hour has none, so users can see who teaches each session.

JYClasstimeAdapter binds two item layouts, and both look at item.teacherinfo. When the list is non-empty, they load the first teacher's head into teacherhead with a tercher_head placeholder and error image, and fill teachername. The other path, for hours without teachers, probably sets both views to GONE. That fits the expected outcome that teacherless rows show the name as GONE. The teacher branch never sets them back to visible. So once a recycled row has been bound to a teacherless hour, it stays hidden when it is reused for an hour that has a teacher.

The simplest fix is to make each bind state visibility explicitly. At the top of the teacher branch, in both item types, I set teacherhead and teachername to VISIBLE. I prefer this to resetting in some recycle hook, because the bind code is the one place that knows the data. A test should make one class hour teacherless, then scroll the timetable down and back up. It should check that every row's teachername visibility matches whether that hour has teachers.